Every one of the six spirits (青龙, 朱雀, 勾陈, 螣蛇, 白虎, 玄武) currently reports the same code, 0. That makes them indistinguishable by code. Any code-based comparison, lookup or saved chart treats them all as the first spirit. Each spirit should carry its own distinct code that matches its place in the fixed sequence, so they can be told apart and round-tripped reliably.

SpiritKind extends NamedCode and keeps its six instances in the KINDS array, in the order qinglong, zhuque, gouchen, tengshe, baihu, xuanwu. The private constructor takes only a name and always calls super(0, name). So whatever NamedCode does with the code, whether equality, ordering or serialization, sees six identical values. That is the cause. The names are right, but the codes never reflect position.

The fix is to give the constructor an int code and pass it through to super. I'll use 0 through 5, matching each kind's index in KINDS. That keeps the code consistent with whatever index of(int i) takes, though I still need to confirm how of() maps its argument. I could have derived the code from the array position, but an instance cannot know its index during the array initializer, so explicit literals are simpler and easier to read. The constructor is private, so no callers outside this class need updating. A test should check that of(k) returns a kind whose code equals k for every k from 0 to 5, and that the six codes are all different.